The names on the shared content model no longer say what the fields hold. When the bookshelf request is built for series, the company id is read from a field called page count, the series identifier from a title field, and the company identifier from an ISBN field. The accessor for the logged-in account has the same kind of naming problem. The fields and the accessor should be named for what they really carry, and the requests should send the same values as they do today.

Today `fetchBookshelf` reads the student id from `BaseApplication.instance.getUser()`. When no one is logged in, it calls `runCallback` at once. The two unlock checks return true when the user is non-null and `type != 2`. The series branch fills `companyId`, `seriesIdentifier` and `companyIdentifier` from `pageCount`, `title` and `isbn`. Those reads are correct only because the fields are misnamed. Anyone reading the code would assume a page count is being sent as a company id.

The cause is in `ContentItem`, not here. Its fields and constructor parameters carry book-style names that do not match the server data. I am renaming them there: `identifier`, `companyId`, `companyIdentifier`, `name`, `cover`, `status`, `downloadProgress`, `updateTime`, `periodGoods`, `shortName` and `author`. The account accessor becomes `getMember()`. I could add remapping or comments in this worker instead, but that leaves every other reader of `pageCount` just as misleading. In this file, each JSON key should read the renamed field at the position it read before, so the payload keeps its values. The null check, the `type != 2` condition and the no-user callback path keep their logic, with only the accessor name changed.

Other code has to move with this. The detail fragment uses `item.pageCount` and `chapters`, and every caller of `getUser()` and of the `ContentItem` constructor needs updating. The constructor's argument order changes meaning, especially for the last two strings, so each call site needs a careful check. A test should build a `Series` and check that the series JSON carries the same `companyId`, `seriesIdentifier` and `companyIdentifier` as before. It should also check that the callback runs at once when there is no member.